The offline-credential methods in the auth services are named saveCredentials1 and deleteCredentials1. The "save" one actually loads stored credentials into the user object, and the "1" suffix says nothing. Callers like OAuthAuthorization read misleadingly. Give these methods names that say what they do.

Right now OAuthAuthorization, when offline login is enabled and the grant is resource owner, checks mUser for a username and password. If either is missing, it calls saveCredentials1() on ResourceOwnerCredentialsGrantService and rereads mUser. That method populates mUser from the offline credential store, so the name suggests the opposite of its behavior. The comment above the block repeats the misleading name. BasicAuthService has the same pair of methods, and ResourceOwnerCredentialsGrantService also has an overload, saveCredentials1(BaseAuthConfig), that loads offline first and then falls back to config values.

I'm renaming rather than restructuring. The no-arg method becomes loadOfflineCredentials and the delete becomes deleteOfflineCredentials, in both services. The overload becomes saveCredentials(BaseAuthConfig), which matches BasicAuthService's existing saveCredentials(mAuthConfig) call. Every call site, the javadoc links, and the comment here must follow. Behavior should be unchanged. The existing offline-login tests should still pass, and any test or caller using the old names must be updated.